The quick-option dialog for authorization (clear auth, renewal, cancel) has no Java bodies behind its methods. Setting up its buttons, sizing and placing its window, storing the listener, handling clicks and passing them on all depend on native code. When that native side is missing or does not load, the dialog cannot work. These behaviours should be written in plain Java. The dialog should then sit at the bottom of the screen at full width, close when touched outside, and report the clear-auth or renewal choice to the caller.

Right now `initView`, `setPopConfig`, `setSelectClickListener`, `onClick` and `dispatchSelectClick` in `AuthQuickOptionDialog` are declared `native` with no Java body. The class already has `mContentView`, the three button fields and `mListener`, and `OnSelectClickedListener` expects an `onSelectClicked(int id)` callback. So the intended behaviour is clear from the fields and the layout ids. I'm writing it out in Java, the same way I'm doing for the sibling dialogs (`GeneralDialog`, `ChangeDateDialog`, `DatePickerDialog`).

`initView` looks up `btn_clear_auth`, `btn_renewal` and `btn_cancle` in `mContentView` and registers the dialog as their click listener. `setPopConfig` follows the bottom-sheet pattern from `ChangeDateDialog`. It sets the window gravity to bottom, makes it match-parent wide and wrap-content tall, and turns on cancel on touch outside. That needs imports for Gravity, ViewGroup, Window and WindowManager. I'm keeping `dispatchSelectClick` public and giving it a null check, because a caller may never set a listener.

In `onClick` the dialog always dismisses first. It forwards the id only when the id is not the cancel button, so the listener only ever gets clear-auth or renewal. Cancel just closes the dialog.

One thing to check: `initView` must run after `mContentView` is inflated, and `setPopConfig` probably needs `setContentView` to have run before the window attributes take effect. I still need to confirm the order in the constructor.

Tests should cover these cases. Clicking clear-auth or renewal dismisses the dialog and calls the listener with that button's id. Cancel dismisses without calling the listener. A null listener does not crash.